The bring-into-view modifier and other composed modifiers, such as the history item card, reach the "no inspector info" value through the unclear names h1_2 and h1_2$a. They should use the readable InspectableValueKt accessor so call sites are clear and consistent.

Right now bringIntoViewRequester reads h1_2.a into a local debugInspectorEnabled flag that nothing uses. It then passes h1_2$a.z as the inspector-info argument to ComposedModifiers.composed. Those names say nothing about their meaning. InspectableValueKt.getNoInspectorInfo() names the same "no inspector info" intent directly, and HistoryItemKt is being moved to that accessor in the same pass. So I swap the argument here as well and drop the two h1_2 imports.

The unused debugInspectorEnabled local can just go. Nothing reads it, so removing it does not change behaviour. I also considered keeping h1_2$a.z behind a named alias, but that keeps the unclear type around when a clear accessor exists. Other files probably still import h1_2 or h1_2$a and need a look. A test should check that the composed modifier still gets a no-op inspector info and that the requester lambda runs as before.